The patrol screen does all of its track work (starting and stopping the trace, starting and stopping gathering, the custom-attribute callback, latest-point queries, stopping real-time location) through the app-wide trace client held in a static field on the application. That field is null whenever the client could not be created, and several calls use it without checking, so the screen can crash when a patrol starts, when gathering begins, or when the user ends the patrol. The patrol screen should reliably have a trace client of its own for its whole lifetime and not depend on that shared field.

Today StartPatrolActivity reaches the trace SDK only through MainApp.instance. The application class fills that field in onCreate inside a try/catch and sets it to null if construction throws, and its comment says so. In this activity only some call sites respect that. initOthers checks it before registering the OnCustomAttributeListener, and stopPolling and queryLatestPoint return early when it is null. The delayed runnable that calls startTrace, the btn_end handler that calls stopGather and then stopTrace on confirmation, and the trace listener callbacks that call startGather and stopTrace all dereference it directly. So if the app-wide client is missing, the patrol screen either silently skips the attribute callback or throws a NullPointerException in the middle of a patrol.

I will give the activity its own LBSTraceClient field, traceClient, and create it at the top of initOthers from getApplicationContext(). That runs before the Trace, the LocRequest and the listener registration are set up, so everything later in the activity's flow has a client. Using the application context rather than the activity means the client does not keep the activity alive past its lifetime. Once the activity holds the client, every call site switches to it: startTrace, startGather, stopGather, stopTrace, stopRealTimeLoc, queryLatestPoint and setOnCustomAttributeListener. The MainApp import is then no longer needed in this file.

I considered keeping MainApp.instance and adding null checks at every unguarded call. That would stop the crashes, but the patrol would quietly never start or stop its trace, which is worse for the user than a working client. Changing MainApp to retry creation is out of scope, and other code probably still reads that field. A per-screen client removes the dependency without touching the shared field's behaviour.

I will keep the existing null guards in stopPolling and queryLatestPoint, now checking traceClient. The field stays null until initOthers runs, so any path that reaches these methods earlier still returns safely. The guard around the attribute listener registration also stays, even though a client created just before it is never null there. Unlike MainApp, the construction here is not wrapped in a try/catch, so how the SDK constructor behaves on failure still needs a look. The 1000 ms delayed startTrace still checks traceStarted first, and the stopGather-before-confirmation order in btn_end stays as it is.

The wider effect needs checking. Any other component that expects the same LBSTraceClient as this activity, such as a service, a broadcast receiver registered through registerTrackReceiver, or another screen stopping the trace, would now be talking to a different instance. I will search for remaining uses of MainApp.instance tied to this trace's serviceId and traceTag. I also want to confirm that two clients for the same service do not conflict inside the SDK.

A test should pin down the following. After initOthers, startTrace, startGather and the custom-attribute registration all go to the activity's own client, even when MainApp.instance is null. Ending the patrol calls stopGather immediately and stopTrace only on confirmation. stopPolling and queryLatestPoint return without error when the client has not been created yet.